The scale reader click listener opens its dialogs through an unclear method named `q1` on `QuickAddPigFragment` and `ChoiceDialogFragment`. Nobody can tell what that call does. The dialogs should be opened with the standard, readable dialog-fragment show call, matching the other listeners, so the code is easy to follow and maintain.

Both dialog paths in `ScaleReaderClickListener` call `q1(FragmentManager, tag)`. The first shows a `QuickAddPigFragment` tagged "SwitchScaleReader" when there are 2 to 4 paired readers (`2 <= size && size < 5`). The second shows the `ChoiceDialogFragment` with a null tag after the CHOICE_RES_IDS arguments are set. Given those arguments, `q1` is probably just `DialogFragment.show`, but I still need to confirm that no override changes its behaviour. I'll replace both calls with `show`, keeping the same child fragment manager and the same tags. The size condition and the fallback to `ConnectScaleReaderActivity` stay as they are.

The same rename is needed in `ScaleMenuClickListener`, `ScaleReaderClickListener2` and `InseminationClickListener`. Related unclear members elsewhere get the same treatment, such as `V` becoming `getArguments()` and `U` becoming `setLifecycleOwner`. A test should check that 2, 3 and 4 readers show the dialog under the "SwitchScaleReader" tag, and that 0, 1 and 5 readers start the connect activity.